The SDK's view code gets its view ids, colors and drawables from a hand-kept class, AppResourceIds, and not from the R class that the Android build generates. Some of those entries have unclear names such as f2, d1 or I3. Nothing checks them against the real resource definitions, so an id can drift from what the resources declare and break layout constraints without any warning. I want every view in the SDK, including the interactive panel, to use the standard generated resource references. That way ids are checked by the build and stay consistent across components.

Today InteractivePanelView sets its own id, and the ids of the web container area and the download button, from AppResourceIds.id. The ConstraintLayout.LayoutParams use the same constants. The web area is constrained top-to-top of interactive_panel. In layout 3 its bottom sits above download_button. Otherwise its bottom is tied to the panel's bottom. The button is tied to the panel's bottom, left and right, with its top below panel_web_container. All of this works only if the integer an id is set with matches the integer a constraint refers to.

The need comes from AppResourceIds being a parallel lookup table for resources. The build already generates R for the library package com.norvabex.sspsdk. Keeping a second table means any gap between the two goes unnoticed. Elsewhere in the SDK the entries have names like f2, c2, d1 and I3, which don't say which view they belong to. Moving to R ties every reference to a declared resource, so a missing one fails at compile time.

For this file the move is mechanical. The import becomes com.norvabex.sspsdk.R, and every AppResourceIds.id reference becomes R.id with the same name: interactive_panel, panel_web_container and download_button. No logic changes. The layout-type switch, the height-0 stretch between constraints, the button sizing from the smaller screen dimension minus 20 dp, and the 20 dp bottom and 10 dp top margins all stay as they are. I considered keeping AppResourceIds and pointing its fields at R. That would leave the indirection and the unclear names in place, so I'll reference R directly.

This file needs no renaming because its names are already descriptive. Other files do. FullScreenGiftView and ImpressionView use names like f2 and d1, and those move to descriptive names such as ad_root and impression_view. FullScreenAdView and BannerAdView2 get the same import swap. Each of those ids, colors and drawables has to exist in the library's resource XML under exactly the name used. I still need to confirm those declarations are in place, or add them, for interactive_panel, panel_web_container and download_button among others. I also need to check whether any other code still imports AppResourceIds before I delete it.

There are some edge cases. The web area's bottom constraint in layout 3 points at download_button before the button has been added. ConstraintLayout resolves constraints by id at layout time, so that still works as long as the ids match. A resource id in a library module is not a compile-time constant in the way an app's is. That matters only if these ids end up in switch cases. Here they are used only as setId arguments and field assignments, so that's fine.

A test should inflate the panel for layout 3 and for layout 4. It should check that the views carry R.id.interactive_panel, R.id.panel_web_container and R.id.download_button. In layout 3 the web container's bottomToTop should equal the button's id and the button's topToBottom should equal the container's id. In layout 4 the container's bottomToBottom should equal the panel id.